A topic published from the publish screen, or a comment posted on a topic, is not stored under the signed-in user's name. It should carry the name that the circle list and topic detail show for that account, so authors are shown consistently wherever the post appears.

In the publish test, the saved topic is checked only for its title and text. Nothing checks whose name it carries. The locally saved user is named "用户1", but the circle and the topic views show the account's server-side name, "张先生". So a new post has to be tied to the account on the server, probably by resolving the request's session token to a user id and reading that user's profile. It should not take the name the client holds locally. That means the test fake's "mine" data needs a session entry that maps "token-1" to "u1001". I add it in setUp, and the topic-detail test gets the same entry.

The handlers that create topics and comments probably need to attach the resolved user. I still need to look at how they read the token, and at what they do when a token has no session. The tests should pin down the displayed name. The kept topic's user.username should be "张先生", and the new comment's row in the detail view should show "张先生" next to "地铁也要看".